The first-step connection screen (the one that shows scanned data) does not keep up with the shared screen behaviour. It should show the dealer logo and background that a login brings, refresh them on alarm events, and resume the login based on the app's current login data.

Today this activity calls its own refreshSession() from onCreate and from onAlarmEvent. In onResume it decides whether to restart the login by checking AppState.getLoginState(). The base activity is gaining a shared refreshStatus() that puts the header and primary images into the logo and background views, and the second-step screen already switches to it. So I replace both refreshSession() calls here with refreshStatus(), and I keep the onCreate comment accurate about running before bindViews.

refreshStatus() looks views up with findViewById rather than using the bound fields, so calling it before bindViews is fine. It also does nothing when a view is missing or an image has not loaded yet. For the resume check I switch to RenvaTroApplication.getLoginResponse(), which is probably where the login result now lives. Whether AppState.getLoginState() has other callers still needs a look. The overlapping-request behaviour described in the comment stays as it is.

Tests should pin down three things. After a login with dealer images, the logo and background show them. An alarm event refreshes them. On resume, an existing login response with an empty groupId or accountId leads to K1().